The exercise-subscription submit path in the right-side sub-fragment still reads the controller's entitlement and account balance under their old field names, which the controller now exposes as quote and accountData. The fragment should read the renamed fields so it builds again and keeps working unchanged: the early return without an entitlement, the buying-power alert, and the OTP request.

The submit handler reads two renamed fields from the controller, in three places. It checks `controller.entitlement` in the early-return guard. It reads `controller.accountBalance.buyingPower` in the buying-power check. It copies `controller.entitlement` into the `Entitlement data` used to fill the `OtpRequest` with code, entitlementId and referenceNo. The controller now holds these under new names, the entitlement as `quote` and the balance as `accountData`, probably as part of a wider rename sweep like `currClientId` becoming `currentClientId` elsewhere. So each reference has to point at the new field. Anything else is out of scope. `quote` has to stay typed as an `Entitlement`, since it is assigned straight to one; I still need to check that on the controller.

I want this to be a pure rename. The guard still returns unless the fragment is `controller.quantityFragment`, the entitlement is present and `f_2.q(entitlement)` is false. The buying-power check still runs only for a positive, non-NaN amount with non-null account data and a non-NaN buying power, and uses `<=`, so an equal amount passes. I'm leaving the comments alone; "controller entitlement" still describes what `quote` holds. A test should pin three things. A missing `quote` submits nothing. With 1500 against 1000, only the exceed-power alert shows and nothing is sent. The OTP request carries the entitlement's code, id and reference number. I also need to search for any other readers of the old names.